The book screen's button labels and delete-dialog texts come from a shared holder whose members have opaque numeric names. At a call site nobody can tell which label a given slot shows without looking it up, and swapping two of them would go unnoticed in review. Two of the dialog texts are also built through an internal Compose runtime API that relies on hand-kept unique keys and on the block never reading state. I want every label to have a name that says what it shows and to be an ordinary composable lambda, with the same texts on screen. The personal and settings screens need the same treatment.

BookScreen currently imports a holder object under the alias Slots and passes its members straight into content slots. The pause-download, remove-offline-copy, trailer, Author.Today card and hide-from-shelf buttons each take one, and so do the title, text, confirm and dismiss slots of the removal AlertDialog. Every member is named like `lambda$-1732178147`, and the object's own name is a backticked identifier with a dollar sign in it. Nothing about these names connects them to the text they render. The only way to check that the confirm button says "Удалить" and the dismiss button says "Отмена" is to open the holder and match the numbers by hand.

The holder has a second problem. The two dialog texts, the title and the position-kept notice, go through `composableLambdaInstance` with an explicit key and `tracked = false`, and the result is then cast back to `@Composable () -> Unit`. The holder's own comment lists the conditions this depends on. The keys must stay distinct within the object, and no block may read state, because a block that did would not be invalidated when that state changed. Both conditions rest on discipline rather than on anything the compiler checks, and the API sits in `runtime.internal`. The row-scoped labels already avoid it and are plain composable lambdas. So the two dialog texts are the odd ones out, and there is no real reason for them to differ.

My plan is to rename the holder to something readable, ComposableSingletonsBookScreen, and give each member a descriptive name: pauseDownloadButton, removeOfflineCopyButton, trailerButton, authorTodayCardButton, hideFromShelfButton, deleteButton, cancelButton, deleteDownloadedChaptersText and positionKeptNoticeText. I'll turn the two dialog texts into plain `@Composable () -> Unit` lambdas and drop the `composableLambdaInstance` import. Once no member uses it, the key-uniqueness and tracked-state caveats in the doc comment no longer apply, and I'll cut the comment down to the part that is still true: each label is built once and shared across recompositions. Storing the lambdas as `val`s on an object keeps that property.

One alternative would be to inline the `Text` calls at each call site and delete the holder entirely. That is a larger behavioural shift, since the lambdas would then be created during composition rather than shared. It would also touch every screen's layout lines more than I want in a naming cleanup. Keeping the holder and renaming it keeps the call sites almost identical, so the slot-to-name mapping is easy to review.

The types have to stay exactly as they are. TextButton's content expects `RowScope.() -> Unit`, while AlertDialog's title and text expect a plain `() -> Unit`. The comment on the two receiverless texts already explains why they differ, so I'll keep it. Besides BookScreen and its holder, the personal screens and the settings screen follow the same pattern with their own aliased holders and numeric members. I'll rename those holders and every referencing call site together, because the build breaks if any reference is left on an old name. I also need to search the project for any other import of the old backticked object names.

To test this, a UI test on BookScreen should check that each button shows its expected Russian label. It should open the removal dialog and confirm that the title "Удалить скачанные главы?" and the notice text appear, that "Удалить" calls removeDownload and hides the removal controls, and that "Отмена" only closes the dialog. Similar checks on the shelf options and the audio settings dialog would catch a slot that has been wired to the wrong label.